VideoResult's constructor null checks and equals comparisons go through runtime.Checks, a project-local helper, even though the class is meant to behave like a Kotlin data class. We want these calls to go through the standard Kotlin runtime's equivalent helpers. That way the class depends on the library everyone already ships, and no longer on a private copy. Null rejection of the five fields and the equality results must stay exactly as they are.

Right now the VideoResult constructor calls Checks.checkNotNullParameter on url, headers, referer, quality and source before storing them. equals then compares each field pair with Checks.areEqual after the identity and instanceof checks. The comment in the constructor relies on those null checks, because that is what lets hashCode skip per-field null handling. So whatever replaces Checks has to keep throwing on null with the parameter name. kotlin.jvm.internal.Intrinsics has methods with the same names and the same roles, checkNotNullParameter(Object, String) and areEqual(Object, Object), so swapping the import and the qualifier is enough. I'd rather use Intrinsics than inline Objects.equals and Objects.requireNonNull. Intrinsics keeps the message format and exception type that Kotlin callers already expect, and the class stays consistent with the other data-class-style code.

Beyond this file, the build has to put the Kotlin stdlib on the classpath, which still needs a look. Other users of runtime.Checks probably need the same switch before that helper can be deleted. The stored headers map is still kept by reference, so equals and hashCode still follow later changes to it; I won't touch that. A test should confirm that each of the five null parameters throws with its own name. It should also confirm that two instances built from equal field values are equal, and that changing any one field makes them unequal.